The connector editor misbehaves in three ways. When "Input from timestamp" is set to a specific timestamp, the combo selects an index that does not correspond to the timestamp entry. The push button and its listener still treat index 2 as a lookup data source, so the value gets a "LOOKUP=" prefix and the lookup chooser opens instead of the timestamp chooser. "Save as" renames the connector object that is loaded in the editor, so later edits no longer belong to the original. Saving can also disable the wrong control. Timestamp selection, save and save-as should behave correctly.

The save handler calls rightSide.enableControl on (Control)event.widget, on the assumption that the widget firing the event is the save button. That holds only when the button itself was clicked. If the same listener is reached another way, a different control gets disabled, or the cast fails, and the save button stays enabled although nothing is dirty. The handler already has saveButton available, so I will disable that control directly. The comparison snapshot of CALLPARMS and DESC taken right after it stays as it is.

In both ITST setups, the one around the first editor and the one further down, a stored INPUT_FROM_TIMESTAMP that is neither empty nor one of the fixed keywords calls comboITST.select(3) and shows the "Define timestamp" push button. The same select(3) appears in the Modify handler when the chooser comes back with a value. The code then tests the index: the button is created when getSelectionIndex() >= 2, and index 2 means "lookup definition". So the timestamp entry is selected at index 3, while index 2 sends the click into DataSourceItems().selectLookupDataSource and stores the result as "LOOKUP=" plus the value. The timestamp choice belongs at index 2. I will select 2 in all four places. The click listener then only needs to call mainRightSide.chooseTst(workITST), and the Modify branch stores newValue as it is. The comment on the hidden workITST edit should mention only the timestamp chooser.

I considered keeping the lookup branch and moving it to another index. Nothing in the selection logic gives it a slot, though, and the stored "LOOKUP=" form would keep turning up in INPUT_FROM_TIMESTAMP where a plain timestamp is expected. Dropping the branch keeps the stored value in one format. One branch in each Modify handler still relabels the button as "Select data source name for lookup". That needs a look, because after this change its click runs the timestamp chooser.

Save-as sets Connector.m_szConnectorName to the new name and passes that same object to RepoConnector.change(null, …). The comment says the original stays stored under its old name, and in the repository that is true. In memory, however, the editor's Connector now has the new name. A later save through change(oldConnector, Connector, …) would then write a renamed object over the original entry. I will clone the object, rename the clone and insert the clone, so the loaded Connector is left untouched. I still need to check that RepoConnector.clone() exists and copies every field that change() persists, not only a shallow set.

Edge cases: a stored value that still carries "LOOKUP=" from before. It is neither empty nor a keyword, so it will probably land in the timestamp branch at index 2 and appear with its prefix. I should check whether such values can exist. Cancelling the chooser writes "cancel" into workITST, and that path is separate from the storing branch, so it should behave as before. If save-as gets an empty or null name it returns early and nothing is inserted.

A test should load a connector with a concrete timestamp in INPUT_FROM_TIMESTAMP and confirm that the combo shows index 2 with the "Define timestamp" button. Clicking the button should open the timestamp chooser, and the saved CALLPARMS should contain the plain value with no "LOOKUP=" prefix. A second test should run save-as, then edit and save the still-open original, and check that both connectors exist with their own names and content. A third should trigger save and confirm that the save button, and no other control, ends up disabled.